The Me tab test class still checks that the industry chat entry (cpa-55) opens the user's group conversation. That job should no longer be covered by this suite. The class should cover only the profile and activity centre jobs, and its description should say so.

Today the class has a test, `industryChatOpensTheGroup`, that opens the Me screen and taps `R.id.lly_industry`. It then waits up to 5000 ms for a started intent and asserts that its data contains "conversation". The class comment says it covers profile, activity centre and industry chat jobs. The industry chat check is probably out of scope for this suite now, so I am dropping the test rather than changing its assertions. I am also narrowing the class comment to "profile and activity centre jobs" so the description matches what remains.

The activity centre test still uses `Intent`, `assertEquals` and `AppRig.open`, so those stay. `assertTrue` and possibly `assertNotNull` may now be unused here. That needs a look so no stale imports are left. Nothing new has to be pinned down in this class. The remaining tests should pass unchanged.